The album-detail wallpaper request no longer fits the reworked ApiRequest base class: its constructor type and the inherited field names it uses no longer match. Bring it in line so the request builds again and still sends the same album-detail call.

Right now WallpaperAlbumDetailRequest takes a RequestParams in its constructor and sets mApiName to "get_wp_album_detail". In parseResponse it casts mTag to AlbumDetailParams and writes album_id and page into the outgoing JSON. The base ApiRequest is moving away from the m-prefixed fields. The name becomes apiName and the payload becomes params, and the base constructor probably now expects a DataListener in that slot. So this subclass has to follow. The same edit goes into every sibling: album list, featured, detail, HD, tag, new, and the widget and theme requests.

One catch: the local variable in parseResponse is already called params, and it would shadow the inherited field. I'll read the field as this.params rather than rename the local, which keeps the body and the put calls unchanged. The cast still throws ClassCastException if a caller passes the wrong type, and the comment should say params rather than mTag. A test should confirm that the request still uses the "get_wp_album_detail" API name and that the JSON carries album_id and page taken from the given AlbumDetailParams.